The clean-space screen (CleanSpaceActivity2) is still tied to a separate "2" copy of its list adapter while the rest of the cleaning feature uses the main adapter. I want the screen on the single shared adapter, so there is one implementation to maintain and the duplicate can go away.

Right now CleanSpaceActivity2 lazily builds a CleanSpaceAdapter2 and registers a check-changed listener on it that calls updateSummary. As far as I can tell, the "2" adapter is a parallel copy of CleanSpaceAdapter. Keeping both means every fix to item binding or selection has to be made twice. The plan is to consolidate on CleanSpaceAdapter. Keeping the "2" class and deleting the other would be the wrong direction, because the unsuffixed name is the one other code should keep referring to. Inside this activity, the change is just the import, the field type and the constructor call. The setOnCheckChangedListener wiring stays as it is.

That only works if CleanSpaceAdapter offers the same API the activity uses, mainly setOnCheckChangedListener and whatever item list and selection methods updateSummary relies on. It also has to handle the same CleanItem types. I still need to check that, and bring over any behaviour that exists only in the "2" copy before removing it. I also need to find every other reference to CleanSpaceAdapter2. A test should confirm that toggling an item's check state still fires the listener and updates the summary, and that the list renders the same item types as before.